In the reader, a long press on the scrolling verse text does nothing today. Users want that long press to copy the verses on screen. The over-scroll setup on the reader's scroll view already handles the top and bottom pull gestures, so the long press needs to be reachable from that same setup. Then the reading screen can react to it without breaking the bounce behaviour.

Right now attach builds a VerticalOverScrollBounceEffectDecorator around a ScrollViewOverScrollDecorAdapter and passes null as the second argument. It reports only over-scroll state changes: a drag at the start side calls onOverScroll(true) and the end side calls onOverScroll(false). The decorator takes over the view's touches, so a long press never gets detected. The second constructor argument looks like a per-touch hook that the decorator calls for every touch, which is the natural place to watch for a long press. I don't want a separate touch listener on the ScrollView, because it would probably fight the decorator for events.

I'll build a GestureDetector on the scroll view's context whose onLongPress calls a new optional onLongClick callback with the MotionEvent, and pass a lambda feeding each touch into that detector. I'll place onLongClick before the trailing onOverScroll lambda and default it to null, so existing callers that leave it out keep compiling. MainFragment then passes a callback that launches ShareWithLifecycle(...).onShare(). A test should pin down that a held press on the scroll view fires the callback, and that a top or bottom drag still reports true or false.